The group goods detail screen does not compile. Its contract extends framework interfaces under unclear names that don't match the framework's real MVP view and model types. The activity also implements a view interface name the contract doesn't declare. Both need to line up so the screen builds and its presenter can be injected.

Right now the contract's View extends something imported as com.jess.arms.mvp.c and its Model extends com.jess.arms.mvp.a_2. Those names are unclear and don't match the framework's IView and IModel. Meanwhile GroupGoodDetailActivity already declares that it implements GroupGoodDetailContract.View2, which the contract doesn't define. I'll point the imports at IModel and IView and rename the nested view interface to View2. That is cheaper than changing the activity, and the new name probably also keeps it apart from android.view.View, which the activity uses in its click listener. The members getActivity and showDetail stay as they are.

The rename spreads outward. GroupGoodDetailPresenterFactory takes a Provider of the view type in its constructor and create, and the view itself in newGroupGoodDetailPresenter, so all of those must switch to View2. DaggerGroupGoodDetailComponent has to switch to View2 as well, and to AppComponent and IRepositoryManager in place of its own unclear types. The presenter's constructor probably needs the same look. The main check is that the module compiles and that the component injects a presenter which can call showDetail on the activity.